The topic list fragment no longer builds against the current shared code. The list item type, the encounter, the config values, the locale helper, the filter state, the show-view action and the title models have all moved to a new shape, and sibling fragments such as first aid, dosage table and profile select are being brought in line with it. The topic list screen should compile again and keep its current behaviour. That covers age-based title selection, body-area navigation, special and parent-advice topics, and the analytics events, so users see the same lists and destinations as before.

The fragment decides which titles to show from the encounter age. Below the small limit it shows allTitles. From the small limit up to, but not including, the medium limit it may merge extraTitles in for non-pediatric hosts. At or above the medium limit it shows only extraTitles. Row taps open a problem fragment, a special topic, a parent-advice topic or a nested body-area list. All of this is written against accessor methods: getAge, getTitle, getId, isSpecialtopic, getLastBodyAreaIndex, getAgeGroup, getGenderLabel, and setters such as setTemplate, setTitle and setShowViewAction. It also imports ListItem from app.list.

The shared code now exposes most of these as Kotlin properties, and ListItem lives in app.adapter. The other fragments moving with this one show the same pattern. FirstAidFragment and DosageTableFragment import app.adapter.ListItem and assign template and showViewAction as properties on ACShowViewAction and SpecialTopicFragment. The fix is to follow each new API exactly, not to wrap the old names in local shims. Shims would only hide the mismatch and diverge from the sibling fragments.

A few spots need more than a rename. The limits become getSmallLimit() and getMediumLimit() on ConfigValues, so I call them as functions. The comparisons must keep their meaning: strictly less than the small limit for the first branch, and the half-open range for the middle one. populateRows apparently wants a mutable list now, so I pass allTitles.toMutableList() or extraTitles.toMutableList(). That hands the adapter a shallow copy, so adding or removing its rows can't touch the fragment's own lists, though the Title objects themselves are still shared. The merged branch already builds newAllTitles as its own list, so it stays as is. The PAM lookup becomes getPAMTopicAsync. It is already called inside lifecycleScope.launch, so the dialog still closes only after the lookup returns. The "0" fallback for a missing id stays. The special-topic path now records usage through filterState.addTopic, in place of topicAreaUsedExt. It still builds the same Topic, with empty strings for a missing id or title and "specialtopic" as the type.

The analytics value needs care. "age_group" used to come from getAgeGroupName(), and I switch it to ageGroupValue. I should confirm that this gives the same string reported before, or dashboards will split. The other fallbacks stay as they are: ADULT when no age group is known, "Any" as the gender label, and "0" for a missing topic id.

The remaining uses should follow the same rule: topic.title and topic.id, thePamTopic?.title and ?.id, adapter?.lastBodyAreaIndex, and filterState?.ageGroup and genderLabel. The body-area branch keeps its strict greater-than against the last body-area index. The force-unwraps there stay and need no new handling. setPageTitle, setSubtitle, setVisibilityTiming and setAnalyticsScreen remain method calls. Only showViewAction turns into an assignment.

A test should pin down the age branching at both boundaries. An age one below the small limit, exactly at it, one below the medium limit and exactly at it should each yield the expected titles. The merged case should keep allTitles first and add only extra titles whose text is new. It should also check that the adapter gets copies and that the fragment's allTitles and extraTitles stay unchanged after population. Finally it should confirm that "select_care_guide" carries the same age_group string as before, and that a special topic with a null id still records a Topic with empty fields.